In the movie pager, an available movie that has no grade still shows the score text and its unit label. The score is hidden earlier for ungraded movies, but the availability branch turns it back on. Ungraded available movies should show no score.

In the adapter's bind code, an earlier grade check decides whether a movie has a score and hides the score views when it does not. The later block for `movie.isAvailable()` then sets `scoreText` and `scoreUnitText` to VISIBLE with no condition. The comment there even says this overrides the earlier hide. So every available movie ends up showing a score label, including movies that have no grade. I assume the grade check leaves its result in a local `hasScoreText`, which I can reuse here.

The smallest fix is to make that block depend on `hasScoreText`, using VISIBLE when it is true and GONE when it is not, and to update the comment. I don't want to simply drop those two lines. Pager views are recycled, so a holder that was bound to an ungraded movie has its score views hidden, and they must be made visible again when it is bound to a graded available movie. The `getIsSale()` branch and the handling of `wantSeeLayout` and `shownCountText` stay as they are. A test should pin down two cases for an available movie: with a grade the score shows, and without a grade it stays hidden. A third case should check that a holder reused from an ungraded movie shows the score correctly for a graded one.